The after-sale list screen, like several other screens and adapters in the app, is full of redundant casts. Adapter items are cast to OrderDetailData, JsonParser.parse results are cast back to the class that was just passed in, and mContext is cast to Context before being handed to Glide. These casts add noise and produce redundant-cast warnings. I want them cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same: the same click handling, parsing, code checks, image loading and navigation.

In the after-sale list activity, both adapter click listeners fetch the row with AfterSaleActivity.this.adapter.getItem(position) and cast the result to OrderDetailData. The adapter's convert method takes an OrderDetailData, so it is typed on that class and getItem probably already returns it. Several network callbacks call JsonParser.parse(response, SomeClass.class) and cast the result to the same class: OrderList when loading the list, BaseBean when cancelling, and BankCard and SoldForCash in the sell-for-cash flow. In convert, mContext is cast to Context for Glide.with.

None of these casts does anything. Each one narrows to a type the expression already has. The parse casts are redundant only if JsonParser.parse is generic in its class argument and returns T. The compiler settles that: if parse returned Object, every one of these assignments would stop compiling. I still want to glance at its signature first so I know the cleanup is sound and not a lucky guess. The same holds for mContext, which is probably already a Context field in the adapter base class, so the cast to Context is a no-op.

The fix is simply to delete each cast and leave everything else alone. I could switch to a different typed accessor or add local helper methods, but that would change structure for no reason. A warning suppression would keep the noise. Removing the casts is the smallest edit and carries no runtime change, because an upcast or a same-type cast emits at most a checkcast that always succeeds. I am keeping the (ImageView) cast on baseViewHolder.getView in the Glide call. Glide's into needs an ImageView, and whether getView's generic return makes that cast redundant depends on how it is used there, so I will not guess.

Edge cases are unchanged. The list-load callback still checks orderListResult for null before comparing its code against AppConfig.successCode. The cancel, bank-card and sell-for-cash callbacks still call getCode() directly on the parsed object with no null check, inside their try blocks, exactly as before. If parse returns null, the outcome is the same as it was with the cast. Removing a cast cannot introduce a ClassCastException, nor remove one that could actually have fired.

The same pattern appears elsewhere. The order-list fragment has the same Glide cast on mContext, and its android.content.Context import becomes unused and should go. The after-sale detail activity has parse casts. The home classify adapters cast helper.getView to ImageView for displayImage, which leaves the ImageView import unused in two of them. The bank-card presenter has handleResult methods that cast parameters to their own declared types. Some activities cast this to Context, and one casts findViewById. I will sweep those in the same pass, dropping the imports that become dead.

There is no behaviour to test, so the real check is that the project compiles cleanly without the redundant-cast warnings. A quick manual pass should then confirm the after-sale screen behaves as before. Tapping a row should still open the detail for that order id. Cancel should still show the success toast. The sell-for-cash path should still reach SellToMoneyActivity when a bank card is bound and the response code matches AppConfig.successCode.